The crawler's fallback defaults are literal numbers scattered across classes: 10 for max connections in the control class, and 0 for interval and 50 MB for max page length in the crawl task. Gather them in one shared place so they stay consistent and are easy to find and change.

Today BaseCrawlerControl returns 10 when the max-connection setting is null, not a LONG, or negative. A setting of 0 or more is passed through, cast to int, so 0 stays 0. The 10 is a bare literal. CrawlMainTask does the same thing for the interval (0) and the max page length (50 * 1024 * 1024). Nothing ties these values together, so anyone looking for or adjusting a default has to hunt through each class.

I'm moving them into the common CrawlerConstants class, which BaseCrawlerControl now has to import, and referencing DEFAULT_MAX_CONNECTION in place of 10. This is cleaner than adding per-class static fields because the other defaults live there too. The interval constant is spelled DEFAULT_ITNERVAL, which is odd, but it has to match its declaration. Behaviour must not change. A test should confirm that a null, non-LONG or negative setting still yields 10, that 0 stays 0, and that a positive value passes through.